When a broker ends a live in which he sent red packets to brokers in a zone, the end-of-live screen should show that the live had a red packet, alongside the project's name. The red packet journey is currently checked only up to the broker seeing who opened his packets; ending the live is never exercised. So nothing confirms that closing the room asks for confirmation and reaches the end screen, or that the red packet survives into the live's summary. I want this last step of the journey covered from the room itself, the way a broker would do it.

Right now `brokerSendsARedPacketInHisLive` publishes a new-house live as broker 1603 and sends a red packet from the room. It checks what the chat room hears, then opens `BNRedPacketBrokerLookAct` and waits for "经纪人：5个红包共100元，剩余5个" and the opener "方经纪". The journey stops there. The live is never closed, so the end screen's handling of a red packet, and whatever serves that screen (the comment's 1147 and 1254, whose exact meaning is unclear to me), are never exercised against a live that really had one.

I'll continue in the same test rather than write a new one. The room activity is still around after the look screen, and this live has the red packet state I need. I click `close_live_btn` on the room. Closing asks for confirmation, and that dialog may appear only after some asynchronous work. So I wait with `AppHost.await` until `ShadowDialog.getLatestDialog()` is non-null and showing. I cast it to the support `AlertDialog` so I can press `BUTTON_POSITIVE`. That cast needs the v7 `AlertDialog` and `DialogInterface` imports, and `ShadowDialog` too. It's worth checking that the room builds its dialog with the support class and not the framework one, or the cast will fail. I could instead launch `ZhiBoJieShuActivity` directly with a hand-built intent. But that would skip the real hand-off from the room and the extras it passes, and those are what I'm trying to pin down.

The assertions should fix three things. `AppHost.next(room)` must be a `ZhiBoJieShuActivity`. Its `project_name` must eventually read "华润城", which I await because it probably fills in from a request. Its `redpacket` view must then be `View.VISIBLE`. I check visibility only after the awaited text, so the screen has loaded before I judge the red packet indicator. If the live had no red packet, that view should presumably stay hidden. That case is a natural counterpart, but this test only covers the positive one. The Javadoc for J81 gets "the end screen shows them" so it still describes the whole journey.

Elsewhere, the red packet and quiz tests share server state. Once 1952's live-quiz win counts in the standings, 1901's rank depends on whether 1952 has already played. So `RedPacketJobsTest` has to read `guess_results` and expect rank 5 or 4, with the top three names to match. It also has to find 答题小周's row by name instead of assuming it comes first. These tests should stay independent of run order.